ImageListAdapter, the adapter behind the image gallery cards, is out of step with the rest of the adapters. It still uses the old `app.common.AppContextHolder` and method names whose meaning is unclear, such as `e`, `a`, `m4.d_2` and `s7.a_2.a`. It also looks up its PaintView by an id the other adapters no longer use. As a result it no longer compiles against the shared types, and its cards may not bind. It should use the same context holder, load-more contract, item-binding hook and click-throttling style as the neighbouring adapters. Taps on a card and its thumbnail should still be debounced.

Right now ImageListAdapter extends BaseMultiTypeAdapter and implements an interface called `m4.d_2`. It overrides `a(adapter: h4.g_2)` and returns `unnamed.b_2.a(adapter)`. Binding happens in an override called `e`. Click streams come from `s7.a_2.a(view)`, and the two lazy dimension reads go through `app.common.AppContextHolder.getAppContext()`. None of those names says what it is. DateHeaderAdapter and ThemeDetailAdapter now implement the library's LoadMoreModule and build a BaseLoadMoreModule. DetailCollectionAdapter now overrides `convert` and uses `appcontext.AppContextHolder.getContext()`. ImageListAdapter is the one left on the old surface, so it will not line up with the base classes once they move.

The fix is to bring this file onto the same contract. I switch the context import to `appcontext.AppContextHolder` and read resources through `getContext()`. I implement LoadMoreModule and have `addLoadMoreModule(adapter: BaseQuickAdapter<*, *>)` return `BaseLoadMoreModule(adapter)`, exactly as DateHeaderAdapter does. I rename the bind override to `convert`. The click wiring becomes rxbinding4's `clicks()` extension on `helper.itemView` and `galleryThumbCard`. I could have kept a thin wrapper around the old click factory. But another changed file is moving to `clicks()`, and a wrapper would just preserve an unclear name. The `throttleFirst(1L, TimeUnit.SECONDS)` window and both subscribers, ItemClickConsumer and ActionConsumer, stay exactly as they are. The long-click listener is untouched.

The view id needs care. The PaintView lookup uses `R.id.imageView`, while DateHeaderAdapter already looks up `R.id.paintView`. DetailCollectionAdapter is switching to `paintView` as well. So the card layouts probably declare `paintView`, and the old lookup would fail when binding. I change the lookup to `R.id.paintView`. I still need to check that `recycler_card_view2` and the other layout registered here really carry that id. The `multiTypeDelegate?.a(1, ...)` call keeps its unclear name. It belongs to BaseMultiTypeAdapter and I am not changing that class here, so it still needs a look against whatever the base class now exposes. Nothing changes in how the item heights are worked out, including the per-bind recomputation of `imageHeight`.

A test should cover three things. First, binding an ImageBean row finds the PaintView and sets `loadingState` to the square height from `float_bitmap`. Second, two taps within one second on the item, or on the thumbnail card, fire the consumer only once. Third, `addLoadMoreModule` returns a module tied to the adapter it was given. A compile check across all the adapters that now share `convert` and LoadMoreModule would catch any other file left on the old names.